Every caller of JsonParser.fromJson has to cast the result back to the class it just passed in, for example (MessageCode) JsonParser.fromJson(result, MessageCode.class). That is noisy, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly so callers can drop the casts and get compile-time checking.

Right now JsonParser.fromJson probably returns Object, or some raw type. That is why LoginActivity casts to MessageCode and BaseEntity, and why the other activities do the same for Stock, StockDetail, DoctorDetail, IndexFunction and the rest. The casts are redundant, because the Class argument already says the intended type. They also hide mistakes until runtime. I'll make fromJson generic, something like <T> T fromJson(String, Class<T>), so the compiler infers the return type from the class literal. A generic type token or a separate helper per entity would be heavier. Casting through a wrapper would only move the same problem somewhere else.

Once the signature is generic, the casts at every call site become unnecessary. I'll strip them in LoginActivity, ForgetPwdActivity, ChangePhoneActivity, StockActivity and the other activities, and probably in further files too. Existing casts should still compile, so no caller breaks, but I want them gone for consistency. Runtime behaviour should stay the same. A null result is still possible and is not handled here. A test should check that parsing a sample response with MessageCode.class gives a MessageCode with the status and message filled in, with no cast needed.